The thumbnail and image-compression helpers in WXShareHelper take their dimensions as parameters named `size` and `scaleSize2`. Callers cannot tell which value is the width and which is the height. The parameters should carry clear names, and behaviour should stay exactly the same.

Today createSizedThumb passes its two ints straight into compressImageBytes with a fixed quality of 80. compressImageBytes returns null for a null or missing file. It then hands the same two ints to BitmapUtils.decodeFile, compresses the bitmap with BitmapUtils.compressToBytes, and recycles it. The names `size` and `scaleSize2` hide what the values mean. Going by the decodeFile call, they are a width followed by a height, so I am renaming them `width` and `height`. I still need to check decodeFile's own parameter order to be sure the labels match. The default thumb passes 150 for both, so nothing is ambiguous there.

This is a pure rename. It changes no signature types and no call order, so callers are untouched. The same cleanup is going through other share helpers, like the onError(message) and onItemClick(view, position) parameters. A test only needs to confirm the output is unchanged: null for a missing file, and the same compressed bytes for a given file and size.